The "take as needed" click handler for reminders no longer builds. It still refers to the host's listener, an activity constant and the activity's progress method by names that have since changed. It should compile against the current names and behave exactly as before.

Today onClick does nothing unless the host's takeAsNeededListener is set. When it is set, it sends the take-as-needed analytics event, marks the host as loading, reads ReminderDetailsActivity.requestCode into j, and calls showProgress on the callback's activity. It then builds a ReminderRequest tagged 40028. The host field, the activity constant and the progress method have been renamed elsewhere, so these references are stale. DeleteReminderClickListener has the same stale references and gets the same treatment. The listener also reads localCallback.activity directly, while ReminderDetailsCallback declares that field private, so the field has to become public.

I could add a getter to the callback instead. The delete listener already reads the field directly, though, and a plain field matches that style. I am only renaming references, so the null check, the analytics call, isLoading and request id 40028 all keep their current behaviour. A test should check two things. With no listener set, a tap does nothing. With a listener set, a tap shows the progress dialog and sends a request with id 40028.